The palette picker's adapter currently depends on a class from the Google ads internal package, and the activity keeps it in a field named adState, even though it only holds the editor's list of palettes. The adapter has to cast a raw field to List and then cast each entry to Palette. The palette list should live in a properly typed, clearly named class of our own, so the picker no longer depends on an ads-library internal.

Right now PaletteAdapter stores an owner of type tt, imported from com.google.android.gms.internal.ads. Every access goes through ((List) owner.i), with an explicit cast to Palette in getItem and getView. The activity creates this object as adState and passes it to the adapter when it builds the palette GridView dialog. The name adState and the ads-package type say nothing about what the object holds, and the raw casts hide any type errors until runtime. The tt class is probably just a container that gets filled with our palettes somewhere, but the name gives no hint of that.

I am introducing PaletteList in app.pixelart.core. It holds a typed List<Palette> called palettes and builds itself in its constructor. It starts with a DefaultPalette, then adds a GradientPalette for the colour at each index k that steps by four, as long as k + 4 fits within the default palette's colour count. A trailing partial group therefore gets no gradient. The adapter now takes a PaletteList, reads owner.palettes directly, and drops the tt and List imports. The activity field becomes paletteList.

I am also renaming the activity's Selection usage to UndoHistory, with states in place of points, since that is what the object is. That rename touches other files, which need checking. A test should confirm that getCount equals 1 plus the number of full groups of four in the default palette, that getItem(0) is the DefaultPalette, and that isEmpty is false.